Three private fields in the MRCPPlatform class have misleading or misspelled names: hangupListenr, bargeinListnr, and net, which holds the NLSML processor. Readers keep tripping over them, especially net, which sounds like a network handle rather than the parser that turns NLSML recognition results into interpretations. Rename these fields to clear, correctly spelled names that say what they hold, and update the comments that mention them. This is a readability cleanup only: allocation, deallocation, barge-in handling, hangup notification and result parsing must behave exactly as they do now.

The class keeps several private fields set up in its constructor-like reset code, created in the allocate path and cleared in _deallocate and the other teardown method. Three of them carry poor names. hangupListenr is the DisconnectListener assigned through setHangupListener and called when the call ends with a DisconnectEvent built from the TelService in servicesByProviderType[3]. bargeinListnr is the BargeinRecoListener that waitForOutput uses with setInputMode, and that the recognition code then queries with isRecognitionStarted, getRecognitionSession, isRecognitionFailed and throwRecognitionFailure. net is the NLSMLProcessor built in a try block that logs an NLSMLException, and makeRecoEvent calls net.process(nlsml) on it.

No behaviour is wrong. The trouble is the names. The two listener names drop letters for no reason, and net gives no hint that it is the NLSML parser. Anyone reading makeRecoEvent or the barge-in branch has to go back to the declarations to know what these objects are. The allocate comment saying the failure is logged "and net stays null" is also hard to read because of that name.

I will rename them to hangupListener, bargeinListener and nlsmlProcessor. Each name follows its type, and hangupListener also matches the existing setHangupListener setter. I am keeping the field approach and not adding getters or moving the objects around. That would go past a rename and could change how other code reaches them. All three fields are private, so the whole edit stays in this file. The public setHangupListener signature stays the same, so callers do not have to change. I still need to check the project for any reflective or string-based access to these field names, which a plain compile would not catch. I expect there is none.

Every use has to change together. That means the declarations at the bottom of the class, the nulling in the reset block and in both teardown paths, the assignment in setHangupListener, the hangup notification, the BargeinRecoListener construction, the NLSMLProcessor construction inside its try block, the five barge-in calls around waitForOutput, and the process call in makeRecoEvent. The allocate comment that names net should say nlsmlProcessor so it stays accurate. The order of statements, the null handling and the exception logging all stay the same.

Edge cases carry over as they are. If the NLSMLProcessor constructor throws, the field is still left null and the error is still logged through LOGGER.exception. makeRecoEvent still dereferences it inside its existing try, so whatever that path does with a null processor today it will keep doing. The hangup path still calls the listener only when servicesByProviderType[3] is non-null. It also still assumes setHangupListener was called first, which I leave unchanged on purpose because this is not a behaviour change.

Testing is mostly the compiler. A missed reference to the old names will fail the build because the old fields no longer exist. Beyond that, the existing tests should pass unchanged. The useful ones are a barge-in recognition run, where recognition starts during output and only the timers start afterwards, a disconnect that reaches a registered DisconnectListener, and NLSML parsing through makeRecoEvent. These confirm the renamed fields are wired to the same objects as before.